The gx screens, such as parent attendance and asking for a leave, send their requests through the gx application object and read shared state from it, but the running application is the school app, which is a separate class with its own Volley queue and image loader. So those screens have no working application to turn to and cannot reach the server. One application object should serve both halves of the app, with a single request queue and a single image loader. Then the gx attendance jobs work end to end after a school login.

SchoolApp extends plain Application and keeps its own plumbing. It lazily builds a Volley RequestQueue in a private synchronized getRequestQueue, exposes addToRequestQueue(request, tag) and cancelPendingRequests(tag), and holds public imageLoader and defaultOptions fields next to the group and photo variants. The gx code has its own BaseApplication with the same kind of lazy queue. The new gx activities, like the ask-for-leave screen, call BaseApplication.getInstance().addToRequestQueue and pass data through the static BaseApplication.mAttendance. Since the process only ever creates SchoolApp, those calls have no usable BaseApplication behind them.

I'd rather make SchoolApp extend BaseApplication than copy the gx helpers into SchoolApp or start a second application-like singleton. That way getInstance() on either class resolves to the one live object, and there is exactly one request queue. SchoolApp's own queue, its getRequestQueue, addToRequestQueue and cancelPendingRequests, and the imageLoader and defaultOptions fields can then go. Code in the school half that calls addToRequestQueue, cancelPendingRequests or uses imageLoader/defaultOptions will fall through to the inherited members. I still need to check that BaseApplication offers the same signatures and field names and types, and that SchoolApp.onCreate calls super.onCreate so BaseApplication sets its instance and initialises what it owns. imageLoader_group and the group and photo display options stay in SchoolApp.

Because the school half relied on the queue being created under a lock, I'll make BaseApplication.getRequestQueue synchronized too. Two threads asking at once should never build two queues. BaseApplication builds its queue from getApplicationContext(), which for the application itself is equivalent to the "this" SchoolApp used. The class comment should also stop claiming SchoolApp holds a Volley queue.

The test should drive the real flow under Robolectric against the in-process stub server. Log in through the app's own login task as a parent, store the default account the way the login screen does, then open the gx attendance screens and submit a leave. It should check that the request actually reaches the server and that the screens react to the response. That pins down that SchoolApp.getInstance() and BaseApplication.getInstance() are the same object and that requests from both halves go through the one shared queue.